The media picker ignores two library settings. Folders whose names start with a dot still appear while "Show hidden folders" is off. Folders the user excludes on the library folders screen also keep appearing. The picker should leave out hidden folders until that switch is turned on. It should drop an excluded folder, and everything inside it, until the folder is included again, for example through "Include all folders". The library folders screen should list only folders the picker can actually show, not parents above them like "emulated".

Today the Tree inside MediaListSource builds its maps from every video and directory. It reads the preferences only to pick the video and folder order. `build` works out the root itself when no path is given: it walks down from "/" while a folder has no videos and exactly one child. Nothing consults `flag7` or `selectedKeys`, so hidden and excluded folders always show. The folders screen gets its list from `mediaSource.directories()`, which is probably every directory row, including ancestors such as "/storage/emulated" that sit above the tree's root.

I'll move the root computation into the Tree constructor. It has to run before any filtering, so the root depends only on where the videos are. If I filtered first, excluding "Movies" could make the descent stop somewhere else and shift the whole tree. After that I drop filtered folders from `videosByFolder` and from each children list, using a check that walks a folder's parents. A folder is left out if any segment starts with "." while hidden folders are off, or if it or any ancestor is in `selectedKeys`. `build` then just uses the stored root when no path is given.

For the folders screen, I'll keep only directories whose path starts with the root plus a separator. The root may already end in "/" when it is "/" itself. I'll compute that root with default preferences, so an excluded folder stays listed and can be tapped again. LibraryViewModel switches to this new source.

The test lives in a different package, so PickerTestSupport and its constructor, `activity`, `ROOT`, `screen` and `idle` need to become public. The test should pin down all of it. A ".private" video is hidden at first and appears after toggling "Show hidden folders". The folders screen omits "emulated". Tapping "Movies" removes it from the picker, and "Include all folders" brings it back.